The token-storing operation in the authentication API is hard to read and easy to misuse. Its run method takes a parameter named `client` that hides the field of the same name, so `client` and `this.client` mean two different things in one call. The account argument is named `accountType`, though it probably carries an account name, and the enclosing instance is just `outer`. I want its names to say what each value is, and to match the sibling token and user-info operations, with no change in behaviour.

StoreTokenOperation stores the enclosing AuthenticationImpl as `outer`, along with the extras, an AmbientApiClient `client`, `accountType` and `authTokenType`. In `storeToken` and `run`, the IAuthenticationProvider parameter is also called `client`. The one call `client.getToken(this.client.getToken(), accountType, ...)` therefore reaches two unrelated objects under one name, and only the `this.` qualifier keeps them apart. `run` also casts its arguments to the types they already have. The result parameter of the constructor is just `r`. None of this is a bug, but it makes the code easy to misread.

My plan is to rename and nothing more. `outer` becomes `authenticationApi`, the provider parameter becomes `service`, `r` becomes `result`, and `accountType` becomes `accountName`, which is probably what callers pass and is the name StoreUserInfoOperation already uses. Then I drop the redundant casts in `run`. I could instead rename the AmbientApiClient field, but the sibling operations all call it `client`, so renaming the provider side keeps them consistent. FetchTokenOperation, FetchTokenAndPostOperation, ClearTokenOperation and StoreUserInfoOperation get the same treatment in the same pass. In ClearTokenOperation, `authTokenType` really is the token itself and becomes `authToken`.

Behaviour must stay exactly the same. The caller's extras Bundle is still reused and gains `calling_package_name`. The class loader is still set on the returned bundle, and the order in which result keys are checked does not change. Constructor parameters are positional, so call sites still compile, but I still need to check that each caller passes an account name where the renamed parameter is. A test should pin down that `storeToken` calls `service.getToken` with the client's token, the account name, the token type and a bundle holding the calling package name, and that a caller-supplied bundle is the same instance that gets passed on.